Many activities fetch the logged-in user from the local database with a hard-coded row id of 1, copied in each place. The row id of the stored current user should be defined once and shared by every lookup, so the value cannot drift between screens.

Right now each activity's initData (or initView, or setup code) builds a DBUserManager and calls queryUserById(1), closes the database, and then reads the id, real name or username from the UserInfo it gets back. This happens in AddXiaoAiDeviceActivity, SplashActivity, DoorVideoActivity, the wallet and bank card screens, the fee screens and others. The literal 1 has no name and no explanation. It is really the fixed row where the current user is stored, so if that row ever changes, every copy has to be found by hand.

I'll add a named constant, TABLE_USER_ID, to AppConstant and import it in each caller in place of the literal. I'm keeping the existing per-activity query pattern rather than adding a shared helper, because that keeps the change mechanical. The constant has to stay equal to 1 so behaviour doesn't change. The code that writes the user row probably should use the same constant too, which still needs a look. A test should check that a lookup by the constant returns the saved user.